The payment confirmation background task is hard to follow. It calls accessors whose meaning is unclear, `a()`, `b()` and `o()`, and it calls `ServerApi.verifyPurchase`. Elsewhere the server API and model accessors now use descriptive names. This task should use those same names, so the environment check and the receipt sent to the server are readable and keep compiling.

Right now `run()` checks whether `confirmation.a()` equals "sandbox". It then calls `ServerApi.verifyPurchase` with a boolean sandbox flag, the token, and `confirmation.b().o()`. The result goes to the UI thread through `LoadStringRunnable`. The names say nothing about what is being read. The surrounding code is moving to descriptive names: `UserInfo.id`, and `ServerApi` calls such as `setAccountEmail`. So I'm switching this call site to `getEnvironment()`, `getPayment().toJSONObject()` and `ServerApi.validatePurchaseReceipt`. I'm also updating the comment that says when the flag is true.

The behaviour has to stay the same. The flag is true only for an exact "sandbox" match, and the non-sandbox branch passes false. I'm keeping the two-branch shape instead of folding it into one call. That keeps this a pure rename. Any other callers of the old accessor names still need a look so nothing is left dangling. A test could pin down that a "sandbox" confirmation reaches the server with the sandbox flag set, and that other environments do not.